The unfollow confirmation in the group user info dialog builds its RingThemeDialog config with property-style assignments that no longer match how AttributeConfig is meant to be set. It needs to compile against the current config API and keep showing the same title, buttons and actions.

Right now showUnfollowConfirm fills a RingThemeDialog.AttributeConfig inside apply by assigning title, cancelText, confirmText, cancelListener and confirmListener as if they were Kotlin properties. The other dialogs built on this config are moving to explicit setter calls, so those property assignments probably no longer resolve against the config. Likely causes are setters that return the config for chaining, or listener types that now need SAM conversion instead of lambda assignment. I switch these five to setTitle, setCancelText, setConfirmText, setCancelListener and setConfirmListener, with the listeners passed as trailing lambdas.

isTitleOnly, isDismissOnCancel and isDismissOnConfirm keep the assignment form, so I need to check they still compile. I keep the text and the behaviour the same: cancel calls dismiss(), and confirm still sends unfollowUser with the encrypted user id. A check should confirm that only the title shows, that cancel closes the dialog, and that confirm fires the unfollow request.